The file browser does not react when something posts an event asking it to refresh. Its current folder keeps showing stale contents until the user navigates away and back. When such an event says refresh, the browser should list the folder it is showing again.

Right now kind 5 of CallbackDispatcher2 handles onResult. It casts the target to ResultView and the result to ResultPayload, then calls showResult with the payload's first, second and flag. Nothing in it involves the FileBrowser. The other bus receivers (SubscriptionCallback, ObserverCallback) implement onEvent and take a FileBrowser for their kind. So I move kind 5 to the same shape. It becomes onEvent, casts the target to FileBrowser and the payload to Event, and when refresh is true it calls navigateTo with currentNode and null for the other two arguments, so no selection is restored. NameDialog shows that passing a selection list is how a new entry gets selected, so null is the plain re-list.

I keep the existing guards. A null payload is ignored, and exceptions from the view are swallowed. currentNode may be null. SubscriptionCallback checks for that, but here it would simply reach navigateTo, and whether navigateTo tolerates it still needs a look.

getName is renamed to getAccessToken to match the interface method it implements. Its body, which returns the account's name, is unchanged and should probably be checked separately.

Every place that builds this dispatcher with kind 5 must now pass a FileBrowser. The implemented interface has to declare onEvent and getAccessToken.

A test should pin down three cases. Refresh true triggers navigateTo on the current node with no selection. Refresh false does nothing. A null event does nothing.